The instant-value text skin only lets a skin set the title's font size and maximum width, and the title and value colours. A skin cannot place the title or the value, align them, or size the value text. Skins need this control so instant-value readouts lay out properly on different screens.

Today OLVISkinTextInstantValue keeps ratioTitleFontSize and ratioTitleMaxW for the title, then clrTitleFont, clrValueFont and picCnt. The value text has no size, position, width or alignment, and the title has no position or alignment. Whatever renders this skin probably decides those itself, so a skin author cannot move either piece of text. The fix is to add parallel ratio fields: title X/Y position and an integer align mode, plus value font size, X/Y position, max width and align mode. All default to 0, like the existing ratios. The value Y field is spelled ratioValuePoxYPos, which is unclear, and its spelling has to match wherever it is set and read.

Other code still needs a look. The skin parser probably has to fill these fields, and the drawing code has to use them, including the meaning of each align mode value. A skin that leaves the new fields out gets zeros, so I have to check that the renderer handles a zero font size or width sensibly. Tests should parse a skin with the new attributes and check the values, and also check the behaviour when the attributes are absent.